Across the DI factory objects, Koin's ParametersHolder, and in one place Scope, are imported under opaque aliases like a_2 and b_2. That makes the factory signatures hard to read and search. The real type names should appear everywhere, with no change in behaviour.

Today AnalyticsTrackerFactory imports org.koin.core.parameter.ParametersHolder as a_2 and uses that alias in its Function2 supertype and in the invoke parameter. The alias does nothing except hide the type. Someone reading the signature cannot tell what the second argument is without scrolling to the imports. The same alias turns up in many other factory and singleton objects in app.di2. In app.di3 both ParametersHolder and Scope are aliased. The fix is simply to drop the aliases and refer to the types by name. Since an import alias and the real name point to the same type, bytecode and Koin resolution stay identical.

The misleading object names, such as AnalyticsTrackerFactory returning an AppUpdateManager, are documented in KDoc and not part of this task. Renaming them would touch every module that registers these objects. The alias cleanup has to be done consistently in every file that declares a_2 or b_2, and I should then search the project for any remaining uses. No new test is needed beyond a clean compile and the existing DI graph checks still resolving every definition.